The download result lambda that runs when a bitmap is saved as PNG or PDF still describes itself with unclear type names for the coroutine scope, continuation, two-argument function, suspended marker and owner. Neighbouring screens now use the standard Kotlin and coroutine types, so this class no longer matches the code that creates and invokes it, and it is hard to read. It should be expressed with the same standard types. The savers' done callback must keep firing with null exactly as it does now, for both the PNG and the PDF path.

Today the class extends i_2 and implements Be.n_2 with arity 2. A `kind` field picks the branch. `create` copies the instance with kind 0 kept as 0 and any other kind copied as 1. `invoke` casts its arguments to F_2 and d_2, builds a fresh copy through `create`, runs `invokeSuspend` with `C_2.a`, ignores that result and returns `C_2.a`. `invokeSuspend` calls `D1_2.t(obj)` and then casts the `CoroutineHelpers` owner to `SaveBitmapAsPng` for kind 0, or to `SaveBitmapAsPDF` otherwise. It reads the `onDone` field directly and invokes it with null.

The trouble is the vocabulary. F_2, d_2, Be.n_2, se.a_2 and `CoroutineHelpers` say nothing about their roles. Related classes are already moving to `CoroutineScope`, `Continuation`, `Function0`/`Function2` and similar types, for example the camera launch action and the panel content. If this class keeps the old names, its constructor and overrides drift out of step with whatever constructs it now.

I want a type-for-type substitution that leaves control flow untouched. The scope becomes `CoroutineScope`, the continuation becomes `Continuation`, the interface becomes `Function2<Object, Object, Object>` and the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The owner becomes `Action` from qc, and the unit locals are typed `Unit`. I could instead rewrite this as a plain Kotlin suspend lambda, which would remove the kind switch altogether. That would change the call sites and the class shape, and a renaming pass is not the place for it. So I keep the base class i_2, the `D1_2.t` result check, and `C_2.a` as the unit value. Assigning `C_2.a` to a `Unit` local only compiles if that field is declared as `Unit`, which still needs a look. I also need to confirm that `SaveBitmapAsPng` and `SaveBitmapAsPDF` are reachable from `Action`, probably by implementing it, so that the downcasts stay meaningful.

The savers apparently no longer expose `onDone` as a public field in the form used today, so I switch to `getOnDone()`. I have to check that both savers provide that getter and that it returns something with `invoke(Object)`. `Function2<Object, Object, Object>` keeps `invoke(Object, Object)` with the same erased signature, and the arity passed to `super(2, continuation2)` still matches it. The `@Override` on `create` now depends on i_2 declaring `create(Object, Continuation)` returning `Continuation`. If i_2 still uses the old continuation type, that override breaks, so it needs a look. Every constructor caller must now pass an `Action` and a `Continuation`.

Edge cases stay as they are. The kind mapping in `create` is unchanged, so any nonzero kind still ends up on the PDF branch. The owner must still match the kind, or the cast throws. `invoke` now casts its first argument to `CoroutineScope` instead of F_2, so callers must hand over a real scope. The fresh-copy-per-call behaviour and the dropped `invokeSuspend` result remain as they are.

A test should build the lambda with kind 0 and a PNG saver whose callback records its argument. Calling `invoke` with a scope and continuation should report a single call with null and return the unit value. The same check with kind 1 and a PDF saver covers the other branch. A further case copies a kind such as 3 through `create` and confirms the copy takes the PDF branch. Repeated `invoke` calls on one instance should each fire the callback once, showing that no state carries over between runs.